The habit-add dialog and the other dialogs call their popup base class through unreadable glyph-named methods (`ፀ`, `ᝈ`) instead of the readable lifecycle and dismissal names. This makes the code hard to read and maintain. The dialogs should use the base class's readable `onCreate`/`dismiss` API and keep the same behaviour.

In HabitAddDialog the setup hook is an override named `ፀ` that calls `super.ፀ()`. After that it looks up `name_edt` and wires the close button and the OK button. Both of those paths then call `ᝈ()` to close the popup, and the OK path does so on the main dispatcher after inserting the HabitTask. The names say nothing about what these methods do. I read them as the base popup's creation callback and its dismissal, so I am renaming them to `onCreate` with `super.onCreate()` and to `dismiss()`.

This only works if the base popup class really exposes `onCreate` and `dismiss` with those meanings. I still need to check that in the library. If it does not, the override either fails to compile or silently stops being the hook. The same rename goes into AddWithDrawNumDialog, while the shape drawable builder calls in ToolTaskItemAdapter get their own readable names, `setSolidColor` and `intoBackground`. A test should confirm three things: the dialog still initialises its views, close dismisses it, and confirm inserts the task before dismissing and then firing `onConfirm`.